The Photo grid feature's tests only cover the case of four images, which are laid out in a template for four, captured and saved to DCIM. Nothing checks that picking just two images from the grid's picker is usable: the merge screen should be reached and its Merge action should be enabled with two images selected. Without this, a regression that blocks merging when fewer than four images are picked would go unnoticed. Add coverage for the two-image case while keeping the existing four-image test working as before.

Today the single test, fourImagesAreLaidOutCapturedAndSavedToDcim, does all of its setup inline. It gets the ImageConverterApplication, sets up TestMediaProvider under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES. It installs a Coil image loader on Dispatchers.Main.immediate so the compose rule's idling covers the loads, and starts the "Photo grid" feature. Then it clicks in0.png through in3.png, taps "Next", and waits until a "Merge" node shows up. Only after that does it choose "template 6", capture and save. There is no test for picking fewer images.

A two-image test needs exactly the same preamble, just with a different number of clicks. Copying the whole block would duplicate the content provider, permission and Coil setup, and the two copies would drift apart. So I'll pull the preamble into a private helper, pickImages, that takes a count, clicks in0 through in(count-1), goes on to the merge screen, and returns the app. The four-image test still needs that app later for saving, which is why the helper returns it. The loop bound changes from the inclusive 0..3 to 0 until count, so a count of 4 clicks the same four images as before and the existing test behaves the same. The wait for "Merge" stays inside the helper, so both tests begin on a settled merge screen.

The new test, twoImagesCanBeMerged, calls the helper with 2 and asserts that the Merge node is enabled. That check is what the two-image case should fix in place: the screen is reached and merging is allowed, not merely that the button exists. The helper's wait already shows it exists. I need to import assertIsEnabled. The count must stay within the four colours the test images are made from. The startFeature call passes "in3.png" no matter the count, and that is probably fine, though its meaning still needs a look.

The header comment only talks about four images, so I'll reword it to cover both cases: two can be merged, and four are laid out, captured and saved.